The home screen test checks the greeting against a hard-coded first name, "Hi, Priya". If the seeded patient's first name in the backing store changes, the test fails even though the home screen works. The expected greeting should come from the signed-in patient's stored record.

At present, homeShowsGreetingFeedAndStoreView opens the home shell and checks that "Hi, Priya" is on screen. That ties the test to one fixture value. The screen itself probably builds the greeting from the user record, so the test duplicates data it could read instead.

I plan to build the expected text as "Hi, " plus the fName field of user "122", using Store.str on backend.store.byId. The new blog-detail test already treats "122" as the patient and reads fields through Store.str, so this matches that style. It means importing backend.Store into this test. I am keeping the "Hi, " prefix and the comma exactly as they are. The other assertions stay literal: the article title, the container fragment and reactContainer's child count. The test should still show that the greeting includes the stored first name, so any mismatch between the UI and the data gets caught.